The home screen of the app has several rough edges. When no username or password is stored, it still tries to fetch user details with empty or missing credentials, and the recommended product list is never loaded. Saving a camera photo fails silently if its folder does not exist. Coming back to the screen reloads products from whatever page the user last reached instead of the first page. A scheduled callback keeps firing after the screen is destroyed. All of this should behave sensibly.

Right now the credential check in the setup code joins its conditions with OR. A null username makes `sharedUsername.equals("")` throw, and an empty string still passes because `sharedUsername != null` is true. So the user-detail request goes out whenever any username is stored. I want all four checks joined with AND: username and password both non-null and non-empty. When that fails there is no logged-in user, and the screen should load the recommended products directly with `getRecommendUserSaleProduce(curShowProducePageNum, PRODUCE_PAGE_SIZE)`. Probably the logged-in path triggers a product load elsewhere once user info comes back. That is worth checking so the list isn't fetched twice.

The photo save writes to a fixed path under "/sdcard/ZiZuoZiShou/". If that directory is missing, `FileOutputStream` throws `FileNotFoundException`, which is caught and only printed. I'll create the parent directories before opening the stream. If it still fails, for example because storage isn't writable, I'll show a short "保存图片失败" toast so the user knows. The popup-hiding logic stays inside the try block.

In `onRestart`, the reload uses `curShowProducePageNum`, which has moved forward during paging. I'll reset it to 0 before branching on `curShowProduceType`, so a fresh first page is requested. I also need to check that the adapter's paging state agrees with that. Finally, `mHandler` has `mRunnable` posted and nothing removes it. I'll add `onDestroy` to call `removeCallbacks(mRunnable)` so it can't run against a dead activity. Tests should cover a null or empty stored username not crashing and loading recommendations, a photo save into a missing folder succeeding, a restart requesting page 0, and no runnable firing after destroy.